Several model classes each keep their own private copy of the same helper. The helper sends a BaseModel call through RxSchedulers and relays the payload, exception replies and errors to MVPModelCallbacks. I want one shared place for this so the copies stop drifting and new models don't add another one.

Right now RecordModelImpl has a private `request`, CommunityModel has `send`, and FaceApi has `deploy`. Each one composes the Observable with `RxSchedulers.<T>compose()` and subscribes an anonymous BaseObserver. That observer forwards `onSuccess` to the callbacks. For `onException` and `onError`, it calls super first and then forwards. The copies differ only in name and in the order of the overrides. I'm putting a single static generic `forward` on BaseObserver itself, because every copy already builds a BaseObserver and already depends on RxSchedulers. Keeping the calls to super matters, because they hold BaseObserver's own exception and error handling and callers must still get it.

Each caller then switches to `BaseObserver.forward` and drops its unused imports of BaseModel, RxSchedulers and Observable. In RecordModelImpl, the raw `MVPModelCallbacks` cast to `MVPModelCallbacks<String>` needs to keep compiling. There may be other similar private helpers that are probably worth a look. A test should pin down that each of the three paths reaches the matching callback, and that the super behaviour still runs before the callback.